The search list screen with the make/model switches and the delete confirmation dialog is written against names that don't match the public API of the material widget library it uses. The Switch listener override, the dialog builder content layout, the dialog button and title setters, the list item's enabled flag, and the shared started-activity counter and background flag in Utility all use one-letter or otherwise unclear names. The screen should call the library's documented methods and use readable field names, so it builds against the library and the rest of the app. Its behaviour must stay exactly the same.

Today this activity talks to the rey material library through names like `a` for the Switch checked-change callback and `m`, `n`, `j`, `k`, `o` for the Dialog's positive label, positive listener, negative label, negative listener and title. It also assigns the content layout straight into a builder field `b`. None of these names say what they do. An `@Override` on a method named `a` only compiles if the listener interface really declares `a`, which the library's own `onCheckedChanged` contract does not. The same kind of naming shows up in app code: list items carry a capitalised `Enabled` field, and Utility exposes `unusedCountO` and `unusedFlagP`. The comment in onStart says the first counts started instances and the second is cleared on start and set again in onStop when the count drops to 0.

The fix is to speak the library's real vocabulary. I'll override `onCheckedChanged(Switch, boolean)` in both places: the top-level `sw_singleMulti` toggle and the per-row `holder.switchView` in the adapter. For the delete dialog I'll call `builder.contentView(R.layout.delete_alert_dialog)` before `build`, then `positiveAction`, `positiveActionClickListener`, `negativeAction`, `negativeActionClickListener` and `title`. I'm setting the content on the builder, not on the built dialog the way the favourites dialog elsewhere does. That way the layout is already in place when the dialog is built. The hidden `ok` and `cancel` buttons that the dialog actions forward to with `performClick` probably come from that layout, so they need it there early.

I'm not wrapping the cryptic names in shims or adding aliases in Utility. That would keep two vocabularies alive and hide what the calls mean. Renaming the app's own fields is the same idea. `enabled` follows normal Java field casing. `startedActivityCount` and `isAppInBackground` say what the onStart/onStop pair already does: increment on start and clear the background flag, then decrement on stop and set the flag once the count reaches 0 and it isn't already set.

These renames only compile if the owning classes change with them. Utility has to declare `startedActivityCount` and `isAppInBackground`. Every other activity doing the same onStart/onStop bookkeeping has to switch over too, or the shared count drifts. The list item model used by `displayedItems` needs its field renamed to `enabled`, and any readers of the old name need the same update. I'm keeping `Utility.createSimpleDialogBuilder()` as it is here. Whether Utility still provides it under that name, given that other screens may reach the builder through a different helper, needs a look before this builds.

On behaviour, nothing should move. The checked branch of `sw_singleMulti` still turns single-edit off and creates a `MultiChoiceListAdapter`. The row switch still hides the keyboard and removes or adds the row's `count` in `mValueSet`. It also flips the row's enabled flag and, when checked, clears `myRadioBtnAll`. The single-select click path still resets `selectedModels` and `mValueSet` and marks the tapped item enabled. The edge case I care about is the background flag. It must only become true when the counter drops to exactly 0 and must not be reset twice, and a bare rename keeps that logic intact.

A test should pin down several things. Toggling `sw_singleMulti` on swaps in the multi-choice adapter. The delete dialog shows the `branotro` title with OK and Cancel labels, and each action triggers the matching hidden button's handler. Toggling a row switch adds or removes its count in `mValueSet` and sets `enabled` to match. Finally, starting and stopping the activity leaves `startedActivityCount` balanced and sets `isAppInBackground` only when the last started activity stops.